The view lookups in SetActivity's initViews, and in several other activities such as the register, modify-password, notice and logistics screens and the POI search screen, still wrap every findView call in an explicit cast like (TextView) or (Topbar). This clutters the code and duplicates the field types. Remove these casts so view binding reads as plain assignments, while every screen behaves exactly as before.

In SetActivity.initViews each field is assigned with a cast: topbar, modifyPasswordView, updatePasswordLayout, msgSwitchLayout, workStateView, cacheNumView, clearCacheLayout, noticeView, msgSwitchView, aboutView and quitButton. Some activities already assign findView results with no cast. LogisticsMessageActivity does it for listView and LogisticsDetailsActivity for goodsImage. That tells me findView infers its return type from the assignment target, so the casts are redundant. The same holds for inflateWithParent in PoiSeachActivity. I could keep the casts for explicitness, but that is inconsistent with the uncast calls already in the codebase, and it repeats the declared field types. Dropping them is the cleaner choice, and I apply it across all the affected activities at once so the pattern is uniform.

Behaviour should not change. Whether I cast explicitly or let the compiler infer, the same checked cast happens at runtime. A wrong layout id still fails with a ClassCastException at the assignment. Custom types like Topbar, ContainsEmojiEditText, RYEmptyView, MapView and CleanableEditText rely on that same inference, so the fields must keep their precise declared types.

No new test logic is needed. A successful compile plus opening each screen, to confirm the views still bind, is sufficient.